The class that holds the app's root storage directory is named `O`, which says nothing about what it holds. Code that saves, crops, uploads or reads photos has to refer to it, so readers can't tell where files go. It should have a clear, descriptive name, with photo handling working exactly as before.

Today the upload base activity writes the cropped JPEG to `new File(O.ROOT_DIR, cropPicName)` and points the camera's `EXTRA_OUTPUT` at `O.ROOT_DIR + picName`. The subclasses (message creation, realtime photo, finish-info) and the tests then read and upload those same paths. I'm renaming the class to `AppFolder`. This is a pure rename, so the directory value and every path built from it must stay the same, or the camera output and the decode step would point at different files.

Since the base activity probably lives in the same util package, it likely needs no new import. Every other caller needs its `O` import swapped, and there may be more callers than the ones I've found. I notice the two forms: `File(dir, name)` in two places and string concatenation in the others. That only works if `ROOT_DIR` ends with a separator. I'm leaving that as it is.

The existing tests pin the behaviour down: the camera-capture test, the gallery-pick crop upload test, and the cache-clearing test. They should pass unchanged apart from the reference.